The home screen activity's injected fields have names that say nothing true about what they hold. The ProjectRepository is called `logger`, the UserAgentBuilder is called `context`, the AppPreferences is called `components`, and the HomeViewModel is called `controller`. Anyone reading the activity, or a test that reaches into it, has to look up each field's type to know what a call does. Each misleading field should carry a name that matches its type, and the HomeViewModel's SampleProjectPrefs field should too. The activity's behaviour must not change.

HomeActivity gets most of its collaborators through `@Inject lateinit var` fields, and several names point at the wrong thing. `recentStore` holds DebugSettings and `splashState` holds the ShareProjectImporter that turns shared media into a project. `sharedComponent` holds the StoragePermissionManager, and `noticeQueue` holds the fragment provider for PopupBannerDialogFragment. `database` is really SamplePrefs. `logger` is the ProjectRepository, which the share flow uses to save a new project before it opens MediaActivity. `context` is a UserAgentBuilder, and the injector's own comment has to warn that it is not an Android context. `components` backs the `termsAgree` flag. `controller` is the HomeViewModel that drives tab state and popups. Code such as `logger.saveProject(project)` or `components.putBoolean("termsAgree", true)` reads as if it does something else entirely.

The cause is just naming, so the fix is to rename each of these fields after its type: `debugSettings`, `homeViewModel`, `shareProjectImporter`, `storagePermissionManager`, `popupBannerDialogProvider`, `projectRepository`, `samplePrefs`, `userAgentBuilder` and `appPreferences`. I considered adding comments on the old names instead, but a name that needs a comment to undo it is the problem, and the injector already carries such comments. I am not changing types, injection or call order. Every use in `onCreate`, `termsAgreed`, `onTermsAgreed`, `runScheme`, `showPopup`, the sample preview's delete action, `selectTab`, `showTab` and the share-intent handling simply follows the new name. Fields whose names are vaguer but not actively wrong, such as `cache`, `store` and `projectStore`, I am leaving for now to keep this change small.

HomeActivityMembersInjector writes these fields by name, so its assignments have to follow, for example `instance.projectRepository = logger`. I am keeping its method names, such as `injectLogger` and `injectController`, and its parameter names as they are. That touches only the field each setter writes and avoids a wider change to how the setters are called. Its doc comments still mention the old names, which is awkward but harmless.

In HomeViewModel, the field `localDataStore` holds SampleProjectPrefs, so it becomes `sampleProjectPrefs` for the same reason. Any use of it elsewhere in that class still needs a look so nothing refers to the old name. The same goes for any other code that reaches `HomeActivity` fields directly. Such code probably exists only in tests, but I want to check rather than assume.

Several Robolectric tests reach into the activity directly. StartLinksTest and ProjectListTest use `home.logger` to save and load projects, and StartLinksTest also reads `controller.templateRepository`. ExpressionDownloadTest and DecorationButtonsTest take `.controller` to get at `expressionRepository` and `stickerDownloader`. These move to `projectRepository` and `homeViewModel` with no change to what they assert.

Since behaviour is meant to be identical, I need no new test. What matters is that the existing suites compile and pass unchanged in substance. Those suites cover the share intent saving a project and launching MediaActivity, the reminder links, the template tag popup click, the project list, and the expression and animation pack loading. Together they exercise the renamed fields along the paths that matter. A compile failure anywhere would point to a reference I missed.